Deleting a comment from a topic's comment list removes the row, but the user gets no confirmation that the delete went through. After a successful delete a toast should say "Reply deleted", including for a top-level comment, since that comment is itself a reply to the topic.

Right now the success callback passed to communityRepository.deleteTopicComment is a bare lambda. It only calls checkAndRemoveComments(replyId ?: commentId). The failure path already goes through its own object, CommentDeleteFailureCallback(this), which clears needRefresh. So the success path updates the list and nothing else. I want success to go through a handler object too. I will give it the binder plus both replyId and commentId, wrapped in Ref.ObjectRef holders. The handler probably needs both ids, rather than the pre-collapsed one, to tell a reply from a top-level comment. The holder form is unclear, so I need to check the handler's constructor.

The removed row must still be replyId ?: commentId. replyId is null for a top-level comment, so the handler has to fall back to commentId exactly as the lambda does. I also need to confirm the handler shows the toast on the main thread after removal, not before. The failure path stays as it is. The test deletes a top-level comment, then waits for it to vanish on the server, for the row to be gone, and for the latest toast to read "Reply deleted".